In ThroughActivity, the timer that delays showing the progress dialog keeps its thread alive after its one-shot job has fired. Separately, when generation fails with no usable response object, building the error toast crashes on a null. The timer should shut itself down once done, and failures should show a fallback message instead of crashing.

Right now a new Timer is created and a TimerTask is scheduled to fire after 1000 ms. If the handler is still set, the task posts message 1 so the dialog shows on the main thread. Nothing ever cancels that Timer, so its background thread lingers after the single run. I'll make the local final so the anonymous task can reach it, and call timer.cancel() at the end of run(). That is outside the handler null check, so the thread stops even after onDestroy has cleared the handler. Keeping the cancel inside the task means I don't need a field or cleanup code elsewhere.

In the failure branch, obj.optString("msg") runs even when obj is null. I'll guard it and fall back to the fixed text "生成失败,请稍后再试!". A test should cover a null obj and check that the toast shows the fallback text with no crash.